The edit crop info form has two problems. Just opening it marks the form as edited: Save becomes enabled before the user touches anything. If the crop plan has no actual yield unit yet, a unit the user never chose can be saved with the plan. Also, after the user comes back from a picker such as the variety picker, the yield fields stop limiting input, so a third decimal or an over-long value is accepted. Opening the form should not count as an edit, and both yield fields should filter input the same way every time the form is shown.

Right now the decimal and length filters on edtAgronomicYield and edtYieldActual are set inside setupYieldEditTextView. That function is only called when uiState.isInitialState is true, and it sets the filters and then the initial text. When the user opens a picker and comes back, the fragment builds a new view. The later states that reach it are not initial, so the new EditTexts never get DecimalPlacesInputFilter(2) or the LengthFilter for YIELD_FIELD_MAX_LENGTH. Typing "62.125" is then kept as typed.

I'll split the two jobs. Filters belong to the view, so I'll set them in onViewCreated for both fields, before the LiveData observer is registered. That way every new view gets them. Writing the text stays tied to the first state, as the existing comment explains: rewriting the fields later would undo the user's own debounced typing and move the cursor. Because the filters are already in place when setText runs, a too-long initial value is still cut the way it was before.

The spinner has a separate cause. The existing comment assumes that calling setSelection before attaching onItemSelectedListener keeps the setup from being reported. But Android calls onItemSelected for the current selection once the spinner is laid out, and by then the listener is attached. So opening the form calls viewModel.updateActualYieldUnitId, which enables Save. When actualYieldUnitId has no match in the list, the adapter shows its first item, and that item's unit then gets reported as if the user picked it. I'll keep the setup position in a local and return early when the reported position equals it. I'll use coerceAtLeast(0) because a unit that is not in the list probably gives a negative position while the spinner actually shows item 0. Another option is a one-shot "first callback" flag. I'd rather compare positions, because a flag relies on exactly one setup callback arriving, and I can't be sure of that.

Edge cases: a plan with no unit must not have the first unit saved just because the form was opened. A plan with a known unit must not be marked dirty either. Choosing a different unit must still reach the view model. It is still worth checking whether the spinner setup runs again on the new view after a picker, so that it compares against the right position there too.

The test should open the form, let the main looper settle, and assert that Save is disabled. Then it should type "62.125" and expect "62.12". After choosing a variety in the picker and returning, it should type "62.125" again into the new view and again expect "62.12". Once Save completes, it should check that the stored plan has the yield and the variety, and that its actualYieldUnitId is not a unit the user never picked.